The Robolectric screen tests keep repeating the same setup by hand. When a test needs a row view from a RecyclerView, it measures the list to a fixed width, lays it out, and then pulls the view holder's item view. Each test that logs in also writes its own JSON session string for the account. JobListActivityTest does both, and so do several sibling tests. The suite should read as intent, along the lines of "row 1 of the staff list" or "log in as is_member with user 2001". The test behaviour should stay the same, and the tests should be shorter and consistent with each other.

Today JobListActivityTest has its own `staff` helper. It measures `job_list_rv` at 1080 wide exactly and at most 5000 tall, lays it out, and then reaches into the view holder at position 0 for the nested `item_job_list_rv`. The tests then call `findViewHolderForAdapterPosition(...).itemView` on that nested list directly. `openAs` builds the login JSON by string concatenation, putting the identity and user_id "2001" into a literal. The same measure, layout and fetch block appears in CooperativeManagementActivityTest's `row`, EditPartnerActivityTest's `ticked`, and ExileManagementActivityTest's `row`, each copied slightly differently.

The cause is simply that the shared test helpers have no row accessor and no short login form. I plan to give `Screens` a `row(RecyclerView, int)` that does the measure, layout and lookup once, and to overload `loginAs` in `JobTest` to take an identity and a user id, alongside helpers like `clerk(act)` and a shared `OWNER` for the shop tests. I could have kept the local `row` in CooperativeManagementActivityTest and had other classes call it statically. But that ties unrelated tests to one test class, and `Screens` already holds `show`, `settle` and `toast`, so it is the natural home.

One subtle point is the nested list. Calling `staff(screen)` now goes through `Screens.row`, which lays out the outer list before it fetches the inner one. Then `Screens.row(staff, 1)` measures and lays out the inner list as well. Before this, the inner list was never explicitly laid out and relied on the outer pass. Laying it out again should be harmless and may make position 1 more reliable. Rows past what fits in 5000 pixels would still come back null, the same as before. The login overload has to produce the same session shape as the old literal, identity plus `user.user_id`, or the screens will read different flags. I need to check this against how `JobTest` writes the session. Also, `View` will not become an unused import in this file, since it is still needed for `View.GONE`.

The existing assertions are the pin. Editing staff row 1 sends `PARTNERSET`. Clicking partner row 0 starts JobDetailsActivity with `sub_id` "901". In the non-editable case the percentage field is not focusable and the buttons are GONE. None of these expectations change. If they all pass through the shared helpers, the refactor has kept the behaviour.